Before the cart screen's first view state arrives, the cart bag's ComposeView shows a placeholder built from PreviewComposables.tokensContent, which is preview-only content. Users should instead see a proper loading indicator, rendered with the app's Faire design tokens, until the real cart content replaces it.

Right now CartBagView sets the ComposeView's initial content to PreviewComposables.tokensContent. Preview scaffolding shouldn't be what ships on screen. The comment next to it says this is only initial content, and that CartScreenBinder replaces it through setContent on every view state. So all I need here is a sensible first frame that shows up before the binder runs. A loading state is the honest thing to show during that gap.

I'll build the content inline as a lambda: LoadingIndicator from com.obtavo.slate.screen, wrapped in ProvideFaireTokens. I keep the token provider because LoadingIndicator probably reads the design tokens, and it would render unstyled or fail without them. I'm not touching the binder, since it already overwrites this content. I'd still check whether PreviewComposables has any other users before deleting it. A test should confirm that a freshly built CartBagView shows the loading indicator before any view state is bound.